Several view binding classes in the user module, including the one for the anchor management screen, resolve their view IDs through nested classes on R named ViewIds or ResourceIds instead of the usual `R.id`. Android's resource class normally exposes view IDs only under `R.id`, so these lookups probably do not resolve and the module likely does not build. Even if they did, they would drift from the layout IDs. I want every binding's `bind` to look up the layout's views by their real resource IDs so the screens build and bind against their layouts again.

The anchor management binding's `bind` method walks a fixed sequence of lookups inside a labelled `missingId` block. Before each lookup it assigns `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block on the first null, so the throw after the block reports that `id`. Every one of those constants currently comes from `ViewIds`, imported at the top as `com.module.user.R.ViewIds`. The list runs from `allGetTv` and `allLiveGetTv` through `anchorGoldLl`, the four guidelines, `headIv`, `llRedPlan`, `professorGoldLl`, `statusView` and `titleTv`, and ends at `txt`.

The problem is where those names come from. The Android resource compiler puts view IDs in the nested `id` class of the module's R. A nested `ViewIds` on R is not something I would expect it to generate, so the import and every reference through it probably fail to compile. The sibling bindings have the same defect in slightly different forms. The gold details, focus list and level rule bindings write `R.ViewIds.x` inline, and the exchange product home binding uses `R.ResourceIds.x`. The fix has to cover the whole family, not just this file.

I am choosing to point each lookup at `R.id` rather than add a `ViewIds` or `ResourceIds` holder class that re-exports the IDs. A hand-written alias class would need to mirror every layout ID by hand and would silently go stale whenever a layout changed. It would also hide the standard resource path from anyone reading the binding. `R` is already imported in this file, so in this binding I drop the `ViewIds` import and qualify each constant as `R.id.allGetTv`, `R.id.titleTv` and so on. In the sibling files only the qualifier changes.

I keep the structure of `bind` exactly as it is. The order of lookups, the declared view types (`TextView`, `RoundConstraintLayout`, `Guideline`, `CircleImageView`, `RoundTextView`, `RecyclerView` and the rest) and the null-check-then-break pattern all stay the same. Only the source of each integer changes, so `id` after a break still names the first missing view and the exception path keeps working. One thing to watch is that each name exists under `R.id` for the layout in question. For example, `txt` and `moreTv` are fairly generic names and should be checked against the anchor management layout. Because the guidelines go through the same check, a layout that lacks one of them makes `bind` throw. The gold details binding's comment already says as much.

The classes I have not opened also need a look. The remaining user bindings, and probably others that use the nug-prefixed names like the exchange product home binding, may still reference `ViewIds` or `ResourceIds`. A project-wide search for those two names should come back empty when I'm done. If something defines those nested classes by hand, it probably becomes dead and can go once nothing refers to it, but I'll confirm that before deleting anything.

For tests, the first thing to check is that the module builds. Beyond that, an instrumented or Robolectric test can inflate the anchor management layout and call `bind`. It should then assert that `bind` returns non-null references for a sample of fields, such as `allGetTv`, `headIv`, `guideline3` and `txt`. A second case can inflate a layout missing one of the views and confirm that the thrown exception names that view's ID, since that pins down that `id` still tracks the failed lookup. The same bind smoke test should be repeated for the gold details, focus list, level rule and exchange product home bindings.